When a replication exchange brings in records that conflict with what this copy already holds, such as two items with the same code, the choice the owner makes in the wizard, or the default choice, has no effect. Both records are stored and the other copy never learns which one won. Separately, a purchase that is saved and then deleted before an exchange comes back to life on the receiving side. Conflict choices should take effect on the master and be passed on to the other copies, and a delete should win over older saves of the same record.

Today `apply` saves the received solutions through `genericDAO.saveAllAsTransient` outside any worker. It then builds the selected deletes and saves, keeps only the last save per id with `filterEqualId`, calls `idMigrationDAO.renameUniques()` directly, and queues every `DeleteCommand` and then every `SaveCommand` on a single-thread executor. Right after `shutdown()` it calls `idMigrationDAO.execute()` on the calling thread. `shutdown` does not wait for the queued commands, so the migrations can run before the saves they depend on have been written. The conflicts gathered during prepare with `ConflictFinderVisitor` are never acted on, so every conflicting received record is saved as it came. That explains the current test result, where the first and second items both end up with the same name.

For conflicts, I only want the master to decide. When `master.get()` is true I'll add a `solveConflicts(saves)` step. It asks each conflict for `createSolutions()`, which uses either the chosen record or the default, and hands those migrations to a `ConflictSolverVisitor`. That visitor gets the stored inventories, suppliers and buyers and the received saves, so the saves that refer to a losing record are pointed at the winner. `executeRemoval(saves)` should take the losing received records out of the saves. Those go into `rejected`, so they are still confirmed as received but never written. The migrations are stored with `idMigrationDAO.saveAll` and passed to `agent.saveOrUpdate` so the other copy applies the same outcome. Because of this, `received.addAll(rejected)` has to move after `solveConflicts`. Otherwise the newly rejected records would never be confirmed and would arrive again on the next exchange.

For deletes winning, I collect the ids of the selected deletes in a set of `IdWrapper`. Any selected save whose id is in that set goes into a separate list instead of `saves`. I could drop such saves silently, but they still need confirming. So after the last `DeleteCommand` a task calls `replicate.confirm` on them. That way they count as handled and don't come back, and the delete is not undone. I'm relying on `IdWrapper` having value equality over the persistent's id, which is probably true from how it is used elsewhere, but I should check.

The ordering problem is best fixed by putting everything on the one worker instead of adding a wait after `shutdown`. The first task saves the received solutions, when there are any, and calls `renameUniques()`. Then come the deletes, then the confirmation of the dropped saves, then the saves, and last `idMigrationDAO.execute()`. The single thread guarantees the order, and each task presumably runs in a transaction of its own, as the commands already do. The migrations then always see the stored saves. Dropping the old `null` check on `receivedSolutions.get()` assumes it is never null at this point. I should confirm that prepare always sets it.

There are some edge cases. Renaming uniques used to happen before the deletes, and it still does, just inside the worker. When there are no conflicts, `solveConflicts` still builds a visitor that visits and filters all the saves, and makes an empty `saveAll` call. I need to check that `saveAll` accepts an empty list. A non-master copy skips solving and gets the outcome later as received migrations.

The tests should pin down three things. First, when the owner picks the first of two conflicting items, the second is absent here and `b` reports "none" for it after sync. Second, when `b` creates an item with a code this copy already stores, the master keeps its own record and `b` ends with this copy's name. Third, a purchase saved and then deleted before the exchange is "none" in `b`.